The bike select screen positions the "Insufficient Coins" label by reaching into the label's fields: it centres the text by hand and separately moves the label's icon. This is fragile and easy to get wrong at the next call site. Placing the label should take one call, and it should land exactly where it does today.

Right now BikeSelectScreen assigns insufficientLabel.position to a copy of okButton's position offset by (-100, 80). It then shifts that by -textWidth/2 on x and +textHeight/2 on y to centre the text. Finally, if the label has an icon, it moves the icon to position plus iconOffset. The screen is carrying TextLabel's layout rules. Any other screen that places a label this way has to repeat the centring and the icon sync, or the icon drifts away from the text. Other classes are getting the same cleanup: AdController now defers to isPackageInstalled, and LevelScreen calls world.parallax.render.

I'll call insufficientLabel.setPosition with okButton.getX() - 100 and okButton.getY() + 80. That moves the centring offset and the null-guarded icon update into TextLabel, where textWidth, textHeight and iconOffset already live. I still need to check that setPosition applies exactly those offsets with the same signs, handles a null icon, and keeps reading text size after the text is set. If it doesn't, the label moves. I should also check for other screens that place a TextLabel by hand. A test should create a TextLabel with and without an icon, call setPosition, and assert that the label and icon coordinates match the old hand-written arithmetic.